The income center screen no longer matches its binding class. The layout now names the tab pager `pager` and the time-range indicator `subTabIndicator`, so the old field references no longer resolve. The screen needs to bind its tabs and time navigator to the new view names again, so it builds and works as before.

Today IncomeCenterActivity sets up a CommonNavigator for the income tabs and links `binding.tabIndicator` to `binding.viewPager` through ViewPagerHelper.bind. It then sets a second, adjust-mode navigator for the time titles on `binding.dateIndicator`. The generated binding now exposes those views as `pager` and `subTabIndicator`, so the two references are stale. The fix is to point both calls at the new names. I don't want to rename the layout ids back, because related code elsewhere is already being moved onto the new binding names and adapter APIs, such as `pager`, `getData()` and `setList`.

`tabIndicator` keeps its name, so the ViewPagerHelper pairing stays the same, and the time navigator setup is otherwise untouched. I should check that `pager` is still a ViewPager type that ViewPagerHelper accepts, and that no other code in this activity or its helpers still refers to `viewPager` or `dateIndicator`. A test should pin down that swiping the pager moves the tab indicator and that the time tabs render on the sub-tab indicator.